The user list in the room screen gets stuck or shows the wrong data while loading. If I pull to refresh while a page is still loading, the old request can still finish and add its users to the freshly cleared list. When the server returns GraphQL errors, or when all retries fail, the screen never leaves its loading state: further pages won't load, and the refresh spinner can keep spinning. A refresh also keeps counting retries from earlier failures. I want refresh to start clean, failures to end in a usable screen, and each load to get its full set of retries.

Right now `getUsersFromApi(refresh)` clears `usersList` on refresh and resets `skip` to 0 and `take` to 18. It then sets `isLoading = true` and launches a coroutine in `lifecycleScope` without keeping any handle to it. An earlier request that is still running goes on and calls `processUsers` with stale results. The adapter also isn't told the list was cleared, so the RecyclerView can briefly show items that no longer exist. `isLoading` goes back to false on only one path, a successful non-empty response. The GraphQL-errors branch reports to Bugsnag and logs, but leaves `isLoading` true and never updates the UI. Once retries run out, the catch block hides `binding.progress` and does nothing else. So the pagination guard stays locked and `swipeRefresh` keeps refreshing. `tryNumber` is never reset either, so after a few failures a later load gets fewer retries, or none.

My plan is to keep the launched `Job` in a field and cancel it when a refresh starts. I'll call `notifyDataSetChanged` right after clearing, and reset `tryNumber` on refresh and after a successful fetch. Because the coroutine is cancelled, the catch-all `catch (e: Exception)` would now catch `CancellationException` and treat it as a failure, starting a retry. I'll rethrow it at the top of the handler. In the errors branch I'll clear `isLoading` and call `updateUIAfterFetchingUsers()`. In the exhausted-retry branch I'll clear `isLoading` and stop `swipeRefresh`. I could instead drop stale results by comparing a request counter, but cancelling is simpler and also stops the wasted network call.

The retry path calls `getUsersFromApi(false)` from inside the job that is running, so `loadJob` gets replaced by the retry's job. A refresh will then cancel the retry and not the finished parent, which is what I want. Tests should cover several cases. A refresh during an in-flight load must not let old users appear. GraphQL errors should leave `isLoading` false. After five failures the spinner should stop and loading should be allowed again. A new refresh should get a full set of retries.